When a new record is added to the store, listeners get onSelect instead of onAdd, so list views mishandle new entries. Also, a saved store whose record count byte is above 127 reloads as if empty. Adding a record should notify onAdd, and a store should load all the records that save wrote.

The load path reads the one-byte record count with readByte. That is a signed read, so any count from 128 up comes back negative. The loop then runs zero times and every record is silently dropped. Reading the byte unsigned keeps the same on-disk format that save writes and restores the full 0–255 range. Counts beyond one byte would need a format change, and that is out of scope. A round-trip test with more than 127 records should pin this down.

The dispatch in notifyListeners hard-codes 1 as onSelect, 2 as onRemove and 3 as onAdd. Yet the add path passes 1 with the comment "New records are reported with event code 1". So a new record reaches onSelect. I'd rather switch on ListListener's own ACTION_ADD, ACTION_SELECT and ACTION_REMOVE constants than renumber literals here. That keeps the sender and receiver in agreement. I still need to confirm their values: ACTION_ADD probably equals 1, which is what the add path sends. The update path sends 2, and I need to check which constant that lands on. The stale inline comments at both call sites, which name onSelect and onRemove, should go. A test should assert that adding a record invokes onAdd and not onSelect.